In the fragment's two diary list adapters, the `getView` parameters are named `i`, `view` and `viewGroup`. These names say nothing about what the values are and differ from the standard Android adapter naming. That makes the adapters harder to read and maintain. They should read clearly, and behavior must stay exactly the same.

Both adapters in PlanFragment override `getView`, one inflating `item_diary` and the other `item_diary_all`. Each uses the opaque names `i`, `view` and `viewGroup`. The only use of the index I can see is `diaryBeanList.get(i)`. Each method inflates a fresh layout with `View.inflate(mContext, ..., null)`, so the second parameter is never referenced. I want to rename these to `position`, `convertView` and `parent`, the names BaseAdapter conventionally documents, and update the `get` call to match.

I am deliberately not reusing `convertView` or adding a ViewHolder, even though the name now hints at it. That would change inflation and listener behavior, and it belongs in a separate change. I still need to check the rest of each method body, below the lines I'm touching, for any other use of `i` or `view`. In particular, any anonymous click listener that captures `i` would stop compiling or would silently need updating. No tests are needed beyond confirming the build and that both lists still render the same items.